Calls to TraceSettings.trace1 across the UI and dialog code pass bare numbers, 15 and 32768, as the trace level. Nobody can tell from the call which trace category a message belongs to, and the numbers can quietly drift from what TraceSettings actually defines. The calls should say which category they log under, UI or script, and still emit exactly the same traces as today.

In SpecificationBuilder every trace1 call passes the literal 15: the bad dialog search path messages, the failure to close a file, and the unknown panel element warning. Other classes do the same. CharacterUtil, AppClipboard, NumberSpinner, TableFindManager and SpecificationWriter also use 15, while DialogInvocationUtil uses 32768 for its waiting, closed and "No Dialog invoked" messages. The numbers carry meaning only by convention. I read 15 as the UI trace category and 32768 as the script category, but I want to confirm that against the definitions in TraceSettings.

I'll replace the literals with named constants, TraceSettings.TRACE_UI and TraceSettings.TRACE_SCRIPT, and not add a local constant in each class, since one definition keeps every caller consistent. Behaviour must not change, so TRACE_UI has to equal 15 and TRACE_SCRIPT has to equal 32768. If the constants don't exist yet, they belong in TraceSettings with those values. I need to update every matching call site, not only this file, and search for any other callers still passing 15 or 32768. A test should check that the two constants keep those values and that a message at each level is still emitted or filtered as it is now.